The package item binding names its slot-1 ConstraintLayout rootLayout, even though it is not the inflated root. That view is bgPackage, and in the implementation the real root sits in a field called rootLayout2. This is misleading: a caller reaching for the root gets a child view instead. The field names should match the layout's view ids and the usual root naming, so that which view is which is plain.

Today ItemPackageBinding exposes a public final ConstraintLayout rootLayout, which the constructor fills from its first view argument. In ItemPackageBindingImpl that argument is bindings[1], the bgPackage view. The actual inflated root, bindings[0], lives in rootLayout2. The Javadoc has to explain the mismatch because the name itself lies. The cause is naming, not wiring: the slot order and casts are fine. So I rename the abstract field and its constructor parameter to bgPackage and rename the Impl's root field to mboundView0. That gives the convention where the bound root is mboundView0 and each id'd view keeps its layout id. I also rewrite both comments to say the same thing without the old names.

I could instead add an alias accessor or only fix the comments. That would leave two names for one view and keep the trap in place, so a straight rename is cleaner. The same pass renames HomeScreenBinding's and PanelBinding's fields to their layout ids. NotificationBindingImpl's rootLayout3 becomes mboundView0, and OnBoardingFragmentFree2 switches to ivTop, tvTitle and tvDescription. Any other code that reads binding.rootLayout on a package item probably needs updating to bgPackage, which the compiler will flag. A test should inflate the item and assert that bgPackage is the slot-1 view, distinct from getRoot(), and that mboundView0 is the root.